The dashboard's account banner is built from the list of account-number strings, but each entry is wrapped in a generic banner item rather than the dashboard's account item. The banner should show each account number correctly, and do it the same way on first load and on refresh.

Right now the View fragment turns the incoming strings into pager.BannerItem objects, putting each string in value. It does this in two places: once after the unused Gson toJson call, and again in the data.items handler that assigns this.bannerAdapter.items. The file already imports dashboard.pager.AccountItem next to BradeTiaAdapter. That suggests the dashboard banner adapter works with AccountItem, so it probably either mis-binds the BannerItem entries or fails when it casts them. I'll confirm this in BradeTiaAdapter before editing.

I could teach the adapter to accept BannerItem, but it's simpler and more consistent to give it its own model. Both loops will create an AccountItem, set accountNumber to the string, and keep the list order. Once neither loop uses BannerItem, I can drop the pager.BannerItem import. I still need to check that dashboard.pager.AccountItem exposes a settable accountNumber field. This is probably not the same class as the transfer-side AccountItem, which keeps accountNo. An empty list simply produces an empty banner. A test should check that both paths give the adapter AccountItem entries whose accountNumber values match the input strings in order.